The click callback used by the screen bindings passes clicks on through a listener method that does not match the one the data-binding compiler's generated callbacks call. Every binding, the tables screen included, should take clicks under that standard callback method, so wired-up clicks keep reaching their handlers.

FragmentTablesBinding extends TablesBaseBinding. It implements OnClickListener.Listener, OnRefreshListener.Listener and MenuListener.Listener. Its click dispatch is an onClick(int sourceView, View view) override that branches on the callback id: 2 is the navigation click and 4 is the table selector. The shared click callback now calls _internalCallbackOnClick(sourceId, view) on its listener, which is the generated compiler name. So an override still called onClick no longer matches the interface. I rename the method and leave its body alone. I do not add a bridging onClick that forwards to the new name, because that would keep two names alive.

The base class also becomes TablesBinding. I still need to confirm that TablesBinding exists under that name and offers the same views and fields. The same rename runs across all the other bindings, and any of them I miss would fail to compile. OnClickListener.Listener probably now declares the new name too, which I still need to check. A test should show that the nav click (id 2) and the selector click (id 4) still run their existing logic.